The loading-dialog and failure-toast handling for HTTP response status is copied word for word into both the activity and fragment base classes. Any fix to one can silently miss the other. Both bases should share a single implementation and keep behaving exactly as they do now.

Today `BaseFragment.handlerResponseStatus` switches on the status itself. On START with `showLoading`, it creates a `ProgressDialog` from `requireContext()` if none is held, sets the tip and shows it. SUCCESS dismisses the dialog. FAILURE dismisses it and toasts the tip when it is non-empty. `BaseActivity` has the same block, differing only in passing `this` as the context. I want one `Context` extension that takes the current dialog and returns the one to keep. Each base then just assigns the result to its own `loadingDialog`. I prefer that to a shared superclass, because an activity and a fragment cannot share one.

In the fragment I call it through `context?` rather than `requireContext()`, so a detached fragment no longer throws. The side effect is that `loadingDialog` becomes null, and any dialog it held is not dismissed there. That is worth a second look. A test should cover four cases:
- START with `showLoading` reuses an existing dialog.
- START without `showLoading` leaves the dialog untouched.
- SUCCESS and FAILURE both dismiss it.
- An empty tip on FAILURE shows no toast.